When a push notification arrives with no target (a null target value), it should still be posted. Today that case is at risk of being dropped or crashing. Every push should open the main screen when tapped, whether or not it names a target, so users don't miss messages.

The current test starts a local HTTP server for the image and calls showNotification with the "offer" target. After stopping the server, it checks that notification 1's content intent points to ActivityMain. Nothing covers a push whose target is null. I suspect NotificationHelper either uses the target unguarded or skips posting when it's missing, so a bare push could be lost. Part of the fix sits in NotificationHelper and probably needs a look there: a null target should fall back to the same ActivityMain intent, not be treated as an error.

For the test, I pull the image URL into a local and move the ActivityMain assertion inside the try block, so both calls run while the server is still serving the image. Then I cancel all notifications and call showNotification again with a null target. The test should confirm exactly one notification is posted, which shows a targetless push is not silently dropped.